Notes still carry a category id even though nothing in the app uses categories any more. That leftover field keeps the note model, the database read path and any code that builds notes tied to a dead concept. Notes should no longer hold or expose a category.

Right now Note stores a categoryId, takes it as the fourth constructor argument and exposes it through getCategoryId(). NoteDatabase fills it from the "category_id" column when it builds notes from a cursor. As far as I can tell no remaining feature reads it, so I want to drop the field, the constructor parameter and the getter entirely. Keeping the getter with a dummy value, or only hiding the field, would leave every caller passing a meaningless int.

Removing a positional int parameter changes the constructor arity, so every call site has to be updated. The compiler will flag any I miss, so I'll go through them and fix each one. The cursor read in NoteDatabase must stop reading category_id. Whether the column itself should be dropped from the schema, and whether that needs a migration, still needs a look. Anything that calls getCategoryId() will fail to compile and point me to the rest. In the same pass, NoteActivity opens NoteInformationActivity by passing the noteId extra instead of using open(..., 0). A test should confirm that notes loaded from the database still map id, title, content, is_checklist, color and password correctly now that one column is gone.